OnlineMusicFragment does not compile. Its import and the superclass of its inner TabPagerAdapter use an unclear identifier, `u92d2u65eeu528bu81ebu766du5664u5649u4f9bu7170`, that does not exist in androidx.fragment.app. The online music tab pager should build and page between its fragments as before.

Right now the fragment imports `androidx.fragment.app.u92d2u65eeu528bu81ebu766du5664u5649u4f9bu7170`, and TabPagerAdapter extends that name. The adapter's constructor calls `super(fm)` with a FragmentManager. This is the usage pattern of FragmentPagerAdapter, and the neighbouring imports point the same way: ViewPager, Fragment and FragmentManager. The same bad name shows up in several other pager adapters across the app. In every one of them it is used in the FragmentPagerAdapter role.

The fix is to point both the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I am not switching to FragmentStatePagerAdapter or the newer behavior-flag constructor. The single-argument `super(fm)` call and the existing getItem and getCount overrides already fit FragmentPagerAdapter, so page retention stays as it is and this fragment needs nothing else. The other adapter files need the same correction. The real check is that the module compiles and that swiping the tabs still shows the right fragment for each position.